In the ticket module's broadcast receiver, the injected service properties carry a "Lazy" suffix (ticketServiceLazy, boundServiceLazy). They read as though they were Lazy wrappers, but they are delegated properties that already resolve to the services. The names should describe what they hold, so call sites read naturally and match the un-suffixed appScope beside them.

The receiver implements ComponentCallbacks so Koin's inject delegate works. It declares ticketServiceLazy, appScope and boundServiceLazy, all with `by inject`. The doc comment already says they resolve lazily on first access, so the suffix adds nothing. It also suggests a Lazy<T> on which callers must call `.value`, which is wrong: the code calls rescheduleExpiryNotifications and sendExpiryNotification directly on them. appScope uses the same delegate with no suffix, so the naming is inconsistent.

I'll rename the two properties to ticketService and boundService and update their only uses: the reschedule branch inside appScope.launch, and the expiry-notification branch that passes ticketId, productCode and hasExpiredNotification. Behaviour stays the same. Injection remains lazy, goAsync and pendingResult.finish stay in their try/finally blocks, and the productCode <= 0 early finish is untouched. The properties are private, so nothing outside this class should need edits. A compile check is enough, though any existing receiver test for both intents should still pass unchanged.